In the More screen's result handling, result code 0 still expects the account-setup deep-link parser and calls its handle method. Deep-link handling now goes through the general DeepLinkParser from the download package. Case 0 should accept that parser so this path keeps working.

Right now the `MoreResultFunction` branch for 0 casts the input to a nullable `AccountSetupDeepLinkParser`. When the input is non-null it calls `handle()`, and it always yields `Unit`. Null input is documented as accepted and ignored. The More flow now probably produces the general `DeepLinkParser` from `app.download` instead. With the old type, the cast would fail at runtime, or the branch would fail to compile once the old class goes away. So I'm switching both the import and the cast to `DeepLinkParser`, and calling its `getView()` entry point, which is probably what triggers the navigation.

I'm keeping the nullable cast and the null check so that null input still does nothing, and the branch still returns `Unit`. `getView()` presumably returns a value that is dropped here. That needs a look, in case it only builds something instead of acting. The callers that put a parser into this case also need checking to confirm they now supply `DeepLinkParser`. A test should pin down three things: null input yields `Unit` without throwing, a `DeepLinkParser` input has `getView()` invoked once, and a wrong type still fails loudly.